The date helpers that compute day and minute differences and build the countdown text ("ДО ИГРЫ: …", "НАЧАТЬ!") are harder to read than they should be. They assign values to temporaries only to copy them straight into another variable, and they scatter (long) casts over small numeric literals where Java already widens them. This clutter makes the timer logic, which has several subtle thresholds, harder to review and maintain. I want these helpers simplified so the logic reads plainly. Every returned value and every piece of displayed text must stay exactly the same for any input.

The day-difference and minute-difference helpers parse two date strings and subtract their millisecond values. Each then converts the result through TimeUnit into a local named `day`, and only after that copies it back into `timediff`. In the minute helper the name `day` is plainly wrong. The countdown builder has the same kind of clutter: it cuts the leading HH:mm out of `timeNow` into `tempStartTime` and copies that into `currentStartTime`. Its arithmetic and comparisons are full of `(long)60000`, `(long)0`, `(long) 60` and `(long) 10`.

None of this changes behaviour. Assigning straight to `timediff` or `currentStartTime` removes one pointless hop. In a mixed long/int expression such as `diffMinutes % 60 >= 10` or `diffHours > 0`, Java already promotes the int literal to long. That means the casts add nothing except noise around thresholds a reader actually needs to see. I considered keeping the casts and only dropping the temporaries, but the casts are the larger readability cost. Where a long constant makes the type clearer, as with the 60000 offset and its comparisons, I write it as `60000L`. I also leave `-7200000L` as it is.

The one place I check closely is the next-day shift, `diff += 86460000`. Without the cast the literal is an int, so it must fit in int range, and 86,460,000 does. The compound assignment also widens it into the long `diff`, so the sum comes out the same. All the other literals are far below int limits. The modulo stays long arithmetic, so its sign handling does not change. In the branches where it is used, `untilStart` or `diff` is already past the positive threshold anyway.

Some things stay exactly as they are: the substring that throws on input shorter than five characters and is not caught, the `catch` blocks that fall back to `0L` in the two difference helpers, the `Log.d` calls, and every output string. That includes the zero-padding in the before-game branch and the lack of it in the after-game branch. This pass is about readability only. I don't mix output changes into it, because a reviewer should be able to confirm that nothing observable moved. The existing comments about the extra minute and the 24 h + 1 min offset still describe the code correctly, so they stay.

The same tidying makes sense in a few neighbouring classes. Examples are a parse method that builds an empty list and then overwrites it, unused `str2` and `ResultBox.Companion` locals, redundant aliases around the snapshot description and cover, and unneeded casts around a cancellable continuation. These edits are the same kind and are also meant to leave behaviour as it is.

A test should pin the countdown text at fixed clock times. The inline examples are good anchors: 17:45 gives "1 Ч. 16 МИН.", 18:59 gives "2 МИН.", and 21:01 gives "22 Ч. 0 МИН.". I'd add a time inside the window where "НАЧАТЬ!" appears, and times on either side of the one-minute and minus-two-hour boundaries. The tests should also cover a minute value below 10, to catch the padding in the before-game branch. For the difference helpers, the tests should pin a plain positive difference, a negative one, and unparseable input returning 0.